The light-dimmer item binding no longer lines up with the layouts and view model it serves. The shared item header layout and the mode-control include it embeds have been replaced. The dimmer view model now exposes its state, overlay and reachability fields under different accessor names. The button and brightness includes also take their variables under new names. Until this binding matches, the dimmer card cannot build against the updated item layouts. It should be brought in line so the card behaves exactly as before: state, brightness, overlay mask and reachability all bound from the view model.

This binding wires one dimmer card. It passes the root pieces up to ItemHomeLightDimmerBinding, holds three included bindings of its own, and in executeBindings pulls three observable fields from the view model: the dimmer state, the overlay flag and the reachability. It fans them out to buttonView, mBrightnessBinding, the mask view and the reachable info. Right now it casts bindings[3] to ThingHeaderBinding for the super constructor and bindings[4] to DeviceModeControlBinding. It calls getLightDimmer, getShowOverlay and getReachable on the view model. On the button include it uses setViewModel, setItem, setHandler and setDimmer, and on the brightness include it uses setDimmer and setDimmerState.

Those names no longer match what the layouts and view model provide. The header include slot is now a StateControlBinding. The ventilator item binding already makes the same switch in its super call and its header change handler, so this is a shared header change and not something specific to this card. The mode-control include at bindings[4] becomes a FlexboxControlBinding. The view model now offers getStateRef, getNeedsAttention and observeReachable. The button include takes setDeviceItem, setControlItem, setStateViewModel and setState. The brightness include takes setBrightness and setPower.

I could add alias accessors on the view model and the includes to keep the old names alive. That would leave two names for every field and hide which layout variable is actually in use. The super constructor's parameter type also fixes what bindings[3] must be cast to, so the header type has to change here regardless. Renaming at the call sites keeps one source of truth and matches how the ventilator binding is being updated.

The type has to change consistently in three places: the cast in the super call, the parameter of onChangeModeControl, and the cast in the case 1 branch of onFieldChange. If any one of them keeps the old type, the header's invalidation either fails to compile or throws a cast error at runtime. The field mHeaderBinding and its setContainedBinding registration move to the new type together. Beyond names, nothing about behaviour should move. There are still 6 observable slots. onChangeModeControl still ORs 0x2 into the dirty flags for field id 0. The masks 0xC0, 0xC1, 0xC4 and 0xE0 gate the same blocks as before. The secondary and tertiary views still receive setViewModel unchanged.

The null path has to hold. When the view model is null, each field reference falls back to null and the dimmer passed to the button and brightness includes is null. The children must tolerate that under their new setter names just as they did under the old ones. One more point needs a look: the old brightness setters both received the same dimmer object, and so do setBrightness and setPower. I should confirm that the brightness layout really expects the full state for both variables, not a derived value.

A test should bind a card with a real view model and check several things. The button include should receive the dimmer under its state variable. The brightness include should receive it under both brightness and power. Flipping the attention flag should show or hide the mask. Changing reachability should update the reachable info. Rebinding with a null view model should push null without crashing, and a change raised by the header include should still mark the binding dirty and rebind.